The saved-feature list adapter is hard to read and maintain. It relies on cryptic names such as `j_2`, `d_2`, `l_2`, `RecyclerView.b0_2`, `binding.u` and `ViewDataBinding.a0`. Anyone working on the inbox's saved features has to guess what each one means. The adapter should use the standard, self-explanatory RecyclerView, data binding and Kotlin runtime names, so it reads like ordinary Android code and lines up with the renamed classes around it. Behaviour must not change: inflation, view-holder creation, binding, the null-argument checks and the listener callbacks should all work exactly as they do now.

Right now `SavedFeatureAdapter` extends `h2_2` and overrides `onCreateViewHolder` and both `onBindViewHolder` overloads using `RecyclerView.b0_2` as the holder type. It inflates `InboxFeatureBinding` through `ViewDataBinding.a0(from, R.layout.item_recyclerview_inbox_saved_feature, parent, false, d_2.b)`. It reaches the root view through the field `binding.u`, and it guards its arguments with `j_2.e` and `j_2.d`. The listener fields are typed with `l_2` as the return type. The logic itself is fine. The problem is that none of these names says what it is, so every reader has to work out again that `b0_2` is the view holder, `u` is the root and `j_2.e` is a parameter null check.

From how they are used, the mapping is clear. `j_2.e(x, "holder")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j_2.d(x, "binding.root")` is the expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `l_2` as a callback result becomes `Unit`. `b0_2` becomes `RecyclerView.ViewHolder`. The root field becomes `getRoot()`. For inflation, I'll call `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()` rather than keep `ViewDataBinding.a0` with a renamed component field. The code would also allow a rename-only approach, `ViewDataBinding.a0` plus `DataBindingUtil.b`, which the settings fragment still uses. But the public `inflate` entry point is what readers expect, and it keeps the `"inflate(inflater, parent, false)"` message truthful.

Some names I'll leave alone for now: the superclass `h2_2`, the `ke.l_2` and `p_2` function types on `clickListener` and `selectionListener`, and the `Lists` helper. Renaming those touches other files. I'll also keep the `ViewDataBinding` import, although after this it is probably unused here and could go later.

Edge cases are about keeping behaviour identical. The check message strings `"holder"`, `"parent"`, `"payloads"`, `"inflate(inflater, parent, false)"` and `"binding.root"` stay the same, so any failure reads the same. `attachToParent` stays false, because RecyclerView attaches item views itself. `Lists.setupItemView(root)` still runs once per created holder, not on every bind. Items that are not `SavedFeatureListItem.Feature` are still skipped during bind, and I'm not touching that part. The payload overload still checks `list` before using it.

Other code depends on this adapter. The shared `ItemClickListener` is moving to `SavedFeatureAdapter.SavedFeatureViewHolder`, `SavedFeatureListItem.Feature`, `adapter.selectionListener` and `adapter.clickListener`, and it treats those fields as `Function2` and `Function1`. The fields here are still declared with `p_2` and `ke.l_2`, so I need to check that those types match what the click listener expects, or it may not compile. It also reads `holder.binding`, and then `binding.visible` and `binding.enabled` on that binding, so the holder's `binding` field name must stay as it is. The settings and inbox tabs fragments are getting the same kind of cleanup in places. Other files that still call `binding.u` or `b0_2` on this adapter's types probably need the same renames.

A test should pin down that `onCreateViewHolder` returns a `SavedFeatureViewHolder` whose `itemView` is the inflated binding's root, and that the view is not attached to the parent. It should check that binding with and without payloads still fills in a `Feature` item and leaves the holder alone for other item types. It should also check that passing null for holder, parent or payloads still throws with the same parameter name. Finally, clicking a row should still call `clickListener` outside selection mode and `selectionListener`, with the selection state flipped, inside it.